The activity's animation fields have letter-suffixed names such as setD, setE, setL, setM and animC, and they say nothing about which button or which phase they drive. Give them names that show whether each set animates in or out and which button it belongs to, so the handlers can be read and maintained.

When ImageFadeHandler receives message 1, it swaps the return button's drawable to icon_home_role_small. It then gives the activity's setE a fresh TwoPhaseInterpolator and starts it on returnButton. Its sibling handlers do the same thing with setD, and start setL, setM and so on without a fresh interpolator. The letters carry no meaning. Nothing tells you that setD and setE are the incoming animations for the close and return buttons, while setL and setM are the outgoing ones. I'm renaming them to inSetFirst through inSetFourth and outSetFirst through outSetFourth, with the ordinal matching the button: close, return, left role, right role. leftRoleAnimation and rightRoleAnimation become inSetThird and inSetFourth, and animC becomes animation.

This is a pure rename, and the behaviour stays the same. The explanatory comment has to name inSetSecond now, not setE. The field declarations and their initialisation in the activity must be renamed together with every handler reference, or the build breaks. Those declarations and any other uses of the old names still need a look, because the compiler is the main check here. There is no new logic to test. At most, a smoke test should confirm that each button still plays its animation.